The promo poster screen composables are hard to read and maintain. They take a composer of an unclear type, `mb1`, call it through one-letter methods such as `Y`, `O`, `L`, `h0`, `p` and `r`, and compare against a sentinel, `qb0.a`. No one can tell what each call does without tracing it. Other screens in the presentation layer are moving to the standard Compose runtime API. This file should follow, so that its group, skip, remember and restart logic reads as ordinary Compose. Rendering, skipping and click-wrapper caching must not change.

There are four composables here: `PromoPosterButtonBar`, `PromoPosterTexts`, `PromoPosterScreen` and `PromoPosterCloseBar`. Each follows the same hand-written Compose shape. It opens a restart group with a key and builds a dirty mask from per-argument change checks. It decides whether to skip, emits a layout node if it has one, and closes the group. Last, it attaches a restart lambda to the returned scope through a field `d`. All of this runs through a composer typed as `mb1`, a scope typed as `c63` and an empty-slot sentinel `qb0.a`. The comments already describe the intent, such as bit 32 meaning that onClick changed, but the calls they describe cannot be read.

I plan to type the parameter as `androidx.compose.runtime.Composer` and the scope as `ScopeUpdateScope`. Each opaque call then maps to its named counterpart. `Y` becomes `startRestartGroup`, and `r` becomes `endRestartGroup`. `f`/`e` become `changed`, and `h` becomes `changedInstance`. `T` becomes `getCompositeKeyHashCode()`, and `l` becomes `getCurrentCompositionLocalMap()`. `a0`, `S`, `k` and `k0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` replacing `qb0.a`. The close call `p(true)` becomes `endNode()`. Assigning `scope.d` becomes `scope.updateScope(...)`. The sibling files, such as the article list, the top-oppgave section and the home top app bar, already make the same switch. Keeping the vocabulary consistent across files is the point of the work.

I could keep `mb1` and add comments or thin wrapper helpers, but that leaves two vocabularies for the same runtime. Every file would still need a mental translation table. Moving to the runtime's own names removes that table completely. I leave the other unclear imports (`mx2`, `ta1`, `ah2`, `jm2` and so on) alone for now. They are not composer plumbing, and renaming them is separate work.

The trap is the skip check. The old call is `O(dirty & 1, condition)`, with the force bit first. `shouldExecute` takes the "parameters changed" condition first and the `dirty & 1` bit second, so I must swap the arguments in all four functions. The masks themselves stay as they are: 19 against 18 for the two-argument functions, and 3 against 2 in `PromoPosterCloseBar`. Likewise, the remember guard has to keep both halves, the changed-bit test and the comparison against the empty sentinel. If the empty check is lost, the first composition stores the `SwitchAction` wrapper only when the changed bit is set. `PromoPosterScreen` checks onAction only when the caller left bits 48 clear, and that conditional stays as it is. The restart lambdas must keep receiving the original `changed`, not `dirty`, as they do now.

The `import unnamed.qb0` line goes away entirely, because nothing else in this file uses it. The `mb1` and `c63` imports are replaced by the runtime imports. Callers pass the composer through, so any caller still typed to `mb1` needs a look. The shared callees, such as `u70.a`, `b.c`, `jm2.q`, `bd2.H`, `HnButton`, `HnText`, `HnSpacer` and `HnIconButton`, must accept the runtime `Composer` too. Those are probably being converted alongside, but I should confirm that they compile against the new type.

A test should compose `PromoPosterScreen` with a fixed ui state and confirm that the title, subtitle, poster button and close button appear. It should then recompose with identical arguments and check that the click wrappers keep their identity, so the buttons do not receive a new lambda. A different onClick or onClose should produce a new wrapper. Tapping close and the poster button should invoke the supplied callbacks. A recomposition triggered through the restart scope should re-render with the same arguments.